When a playlist file fails to load because the loader reports an error without throwing, the status stays at LOADING. The "not loaded" broadcast then reports a misleading status. Expanded playlists also lose the owner name. Failures should report an error status, and expanded playlists should keep their owner.

In the load path, after `loader.load(this, filename)`, the code sets FRESH or STALE only when the load was neither cancelled nor in error. An exception still maps to a status, for example FileNotFoundException to NOT_FOUND. But if the loader only flags `hasError()`, nothing sets a status, so it stays LOADING. Listeners on the not-loaded broadcast read EXTRA_STATUS and cannot tell a failed read from one still in progress. ERROR_LOADING already exists for this case, so I set it in an else-if branch that checks `hasError()`. A cancel should still leave the status alone, because cancellation is not a failure. That means I test `hasError()` specifically rather than using a bare else. The comment saying the status stays LOADING has to change to match.

Separately, the expansion step copies title, subtitle and category from `collapsedPlaylist` onto `expander` but not `ownerName`. The built playlist therefore drops its owner, and I copy that field across as well. The other PlaylistManager variants have the same two gaps and need the same fixes, along with their comments.

Tests should cover three cases. A loader that reports an error yields ERROR_LOADING and a null playlist. A cancelled load leaves the status unchanged. An expanded playlist carries the original `ownerName`.